When the system recreates NumberPasswordFragment, for example after a configuration change or process death, it forgets which password mode it was opened in and falls back to setting a password (type 0). A user who came to unlock, change a password or open privacy details sees the wrong flow. The mode should survive recreation.

Right now getInstance assigns the type to a plain private var, passwordType, which starts at 0. The framework rebuilds a fragment through its empty constructor and restores only its arguments bundle. That var is never written back, so a restored fragment always thinks it is type 0. The same type drives set, modify, unlock, old-password and privacy modes, so this matters.

I'll have getInstance put the type into the arguments with bundleOf under "type". passwordType becomes a read-only getter that reads arguments?.getInt("type"), defaulting to 0. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction parameters and come back without extra code. PasswordFragment has the same bug and gets the same treatment. A test should recreate the fragment for each type and check that the matching mode comes back, not 0.